The volume screen's code is cluttered with casts that no longer do anything: every view lookup is cast to its widget type by hand, several conversion formulas cast values to double even when the arithmetic already happens in double, and the shake detector spells out Earth's gravity as a bare float literal. This noise makes the conversion table and the shake logic harder to read and review. It should be tidied, in step with the same cleanup on the weight screen, so that conversion results, the shake threshold and all screen behaviour stay exactly as they are.

Right now `onCreate` looks up each widget and casts it by hand: the layout to `LinearLayout`, the input to `EditText`, the labels and result to `TextView`, the spinners to `Spinner`, and the buttons to `Button`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field, which makes these casts redundant. Before I drop them I want to confirm the compile SDK really is recent enough. If it is older, the bare assignments will not compile. The fields' declared types now carry the type, so a field declared with the wrong widget type would still fail at runtime much as the cast would have.

In `converter`, some branches write `(double)value/2.11` or `value/(double)0.473`. A literal like `2.11` or `0.473` is already a double, so the value is widened to double whatever its declared type, and the cast changes nothing. I'll remove the casts on the Pint, Quart, Tbsp and Liter branches that divide by a decimal literal, and on the Liter branches that cast the literal. I'm deliberately leaving branches like Tbsp to Pint, `(double)value/32`, alone. There the divisor is an integer literal, and whether the cast matters depends on the declared type of `value`. If `value` were an integer type, dropping that cast would turn the division into integer division and silently lose precision. That branch needs its own check, and this tidy-up shouldn't risk changing any number.

In the sensor callback, `g_value` is built as `9.80665f*9.80665f`, and the comparison then casts it back to float with `(float)g_value` even though it is already a float. The platform exposes standard gravity as `SensorManager.GRAVITY_EARTH`, a float with that same value. Using it names the quantity and removes a magic number, while the squared magnitude stays identical. The threshold test becomes `acc_value/g_value>=2`. The comment above it, about comparing squared magnitudes with a ratio of 2 meaning roughly 13.9 m/s², stays correct unchanged. I'm not tempted to take a square root or change the ratio, because that would be a change of behaviour and not a cleanup. The guard that the input text is non-empty and the `NumberFormatException` handling stay as they are.

The weight screen has the same cast-heavy view lookups, so it gets the same treatment in the same change. The two activities should keep reading alike. Its unit label arrays and the comment tying them to the converter stay untouched. Any other activity that still casts `findViewById` probably deserves a look too, but the two conversion screens are the ones in scope here.

Edge cases are mostly about not moving numbers. Float-to-double widening happens the same way with or without the removed casts, because each of those divisions already had a double operand. Division of a float by a float literal would still be float, but none of the touched lines do that. Since `GRAVITY_EARTH` equals the old literal, a phone at rest still gives a ratio near 1 and a shake still has to reach 2 or more.

A test should pin the conversion outputs for the touched pairs, for example Pint to Liter, Quart to Liter, Tbsp to Liter and the four Liter rows, at a few sample inputs, and compare them with the current results exactly. It should also cover the shake check: an acceleration vector with squared magnitude just below twice gravity squared must not trigger conversion, one at or above it must, and empty input must never trigger it.